The circular reveal wrapper keeps its Animator only weakly. When nothing else holds the animator, it can be garbage-collected before the caller starts it, and the reveal then silently never plays. The wrapper should keep its animator alive for as long as the wrapper itself exists.

Right now CircularRevealAnimation stores the animator passed to its constructor in a WeakReference, animatorRef. The field's own comment says the wrapper alone does not keep the animator alive. If the caller holds only the wrapper, the animator is reachable only through that weak reference. A GC between construction and start can clear it, and the reveal is lost without any error. I could keep the weak reference and make every caller hold the animator separately. That pushes a lifetime rule onto each call site, which is easy to get wrong.

Instead I'll hold the Animator in a plain field, animator, and assign it directly in the constructor. I'll also drop the java.lang.ref.WeakReference import and update the comment so it says the animator lives as long as the wrapper, until the caller starts it. NineOldRevealAnimation gets the same change to a plain nineOldAnimator field, so the two wrappers stay consistent. Any code that reads animatorRef.get() or nineOldAnimatorRef.get() has to move to the new fields and probably no longer needs its null check; those callers still need a look. A test should build the wrapper while holding only the wrapper, force GC, and check that the animator is still present and can be started.